Several Robolectric test helpers each clear lifecycle 2.3's cached Application in AndroidViewModelFactory by reflection before they start an activity. The same workaround is copied into many places. Each test should still get view models built with its own Application, with the workaround kept in one place.

Right now launchHome resets the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null by reflection, then builds MainActivity with Robolectric. BrowseTest.setUp does the same thing, and so does the home package's start() helper. The cause is that lifecycle 2.3 caches the first test's Application in that static factory. Later tests would then create view models bound to an Application that is already gone. The reset itself is correct, but it is duplicated, and any new entry point that forgets it will fail in a confusing way.

BrowseTest.setUp and the home package's start() both start the backend through TestBackend.start() first; launchHome does not call it itself. That makes TestBackend the one place to drop the cached Application, and I move the reset there. I probably still need to check that each caller of launchHome has started TestBackend beforehand. Once the reset is gone from launchHome, the ViewModelProvider import is unused and can be removed. A test should check that two tests run back to back each get view models tied to their own Application.